When a member opens the store list from the Mine tab or from profile editing, the city header still shows even though those screens ask for it to be hidden. After picking a store, the screen closes without telling the caller which store was chosen, so the caller cannot update the member's store or the home tab's store. The city header should be hidden when asked, and the choice should go back to the caller.

Both callers, MineFragment and ModifyMyinfoActivity, put "hideCity" as the String "湖南". BookStoreListActivity reads it with getBooleanExtra(..., false), which does not match the stored type, so it always gets false and the city header stays visible. Changing the callers to send a boolean would also work, but those callers are already written around the string. Reading it as a string and treating any non-empty value as "hide" fixes both at once. A caller that sends an empty string, or nothing, still gets the header. Second problem: the item click only passes getServerId() to settingStoreId. On success it shows the toast, clears the task manager, posts "home_position" and calls finish() without setting a result. The callers use startActivityForResult, so they get nothing back.

I'll pass the whole Store into settingStoreId, final so the callback can use it. On success, before finish(), I'll call setResult(RESULT_OK, ...) with "store", "regionId" from getCityId() and "cityName" from getCityName(). That requires Store to be Parcelable or Serializable, which I still need to check. The callers' request codes change in the same effort, so their onActivityResult handlers need a look to make sure they read these extras. A test should start near a store, open the list from Mine, check that cityNameText is GONE, switch cities, tap a store, and check that the result carries the store and that the member's store and the home tab's store both update.